On the second feedback step of basic setup, moving keyboard focus onto the position-encoder Rotary or Linear radio button changes the stored rotary/linear setting even when that button is not the one selected. So tabbing through the panel can silently flip a linear load encoder to rotary, or the reverse. Also, when the user returns to the load feedback type that was saved, its saved options are sometimes not restored. Focus alone should never change the setting, and returning to the saved load encoder should bring back its saved options.

Right now posEncRotaryRadioButtonFocusGained calls basicSetup.setPositionEncRotaryLinear with 0 every time, and posEncLinearRadioButtonFocusGained writes the amplifier's getPositionEncoderRotaryLinearMask value every time. The Javadoc says focus should act "as a click does", but a click also selects the button, and focus does not. Tabbing past the unselected button, or focus landing on it, therefore writes the opposite value while the other button still shows as chosen. I want to guard each write with a check of that button's own isSelected(). Focus then only re-affirms the current choice, and the click handlers stay as they are. Simply dropping the focus handlers is the other option, but I would rather keep the existing "focus writes like a click" behaviour where it is consistent.

The second issue is in the block that restores saved load-encoder options. It builds savedMotorEncoderStringType from basicSetup.savedLoadEncAndSettings masked down to savedPosEnc, and the lookup goes through AmplifierConstants.getEncoderTypeString. That helper is probably the motor-encoder table. The result is compared to posEncComboBox's selected item, which lists position encoder types, so the names may never match and the saved options get dropped. I'll switch to getPositionEncoderTypeString with the same arguments. It's worth checking that both helpers accept the same parameters and that the position variant handles the extended-encoding mask correctly. The variable name mentions "motor", which is misleading, but renaming it is optional.

Tests should pin down three things. Focusing the unselected Rotary or Linear button leaves the stored value unchanged. Focusing the selected button writes its value. Reselecting the saved load encoder restores savedPositionEncoderOptions rather than the defaults.